Inside the nested card and content layouts of this screen dispatcher, the step that records a node's composite key hash and runs the apply-node callback goes through a helper in the kotlin.text area. The enclosing layout blocks do the same work with the runtime calls k_2.i and k_2.q. I want every node in the screen to record its key hash and apply itself through that same runtime path, so the code reads one way everywhere.

Right now each nested node emission (the card block and its content column) sets the measure policy, then the locals, then calls kotlin.text.g_2.t with the key hash, the composer twice, the setKeyHash setter and the applyNode callback, and only then sets the materialized modifier. The comment above the card call says this one call does the work the outer block splits across k_2.i and k_2.q. A runtime-layout concern routed through a helper under kotlin.text is confusing. Its argument order, with the composer passed twice, gives no clue which value goes where. And it makes the inner and outer blocks look different when they mean the same thing.

I'll replace each helper call with the pair the outer block already uses: k_2.i(composer, keyHash, setKeyHash) followed by k_2.q(composer, applyNode). I choose this over keeping the helper and merely documenting it, because the pair is already the established form here. I keep the order the same: key hash first, then the apply-node step, both before the modifier setter, since the modifier should see the node already set up.

The same pattern shows up in many other dispatcher and lambda classes, under varying callback names (initNode, nodeInit, reuseCheck, updateKeyHash, nodeCallback). Those need the same edit. Afterwards I'll check whether g_2.t still has any callers. A test should check that recomposing the card and its content still records the same composite key hash, and that the node gets its modifier and locals in the same order as before.